In FmPlayerActivity, the retreat handler and the seek-button enabling code use throwaway locals (a `zero` long and a `trueValue` boolean) and a roundabout ternary. This makes simple logic hard to read. The code should be cleaned up and expressed directly, with behaviour unchanged.

In funToRetreat, a local `zero` exists only to feed the fallback branch of the seekTo ternary. The method seeks back 15 s, clamped at 0, and only when playType is not PLAYTYPE_NONE and the current position is non-negative. In setSeekButtonsEnabled, `trueValue` is always true, so `!enabled ? false : trueValue` is just `enabled`. I'll use the literal 0L inline and pass `enabled` straight to mForWard. That keeps the comment's promise that forward ends in the same state as retreat, and it is now plain to see.

I'm not restructuring anything else. The reload override, where a request to disable becomes enabled when isReloadStatus() is true, stays as it is. So do the `position >= 0L` guard and the boundary at exactly 15000 ms, which seeks to 0. A test should pin down the following. Retreat from 20,000 ms seeks to 5,000, and from 10,000 ms seeks to 0. Nothing seeks when playType is PLAYTYPE_NONE. Both buttons always match, including the reload-status case.